Several postal code patterns in ZipCountry are wrong. DEU is described and validated as a Dutch code (four digits plus two letters) instead of a German five-digit code. ARG reuses the Japanese "123-4567" format. The AUS pattern accepts strings longer than four digits, such as "12345". Validation for these countries should accept real postal codes and reject everything else.

DEU's XmlDoc says "Dutch postal code", and its pattern, four digits, optional whitespace, then two letters, is the Netherlands format. German codes are exactly five digits, so I'm fixing the doc text and replacing the pattern with a five-digit one. ARG was probably copied from JAP, since it is identical to it. Argentina uses the newer CPA form: one uppercase letter, four digits and three uppercase letters, as in C1425DKF. Plain four-digit codes are still in use, so I'm accepting both in one anchored alternation. I'm keeping the letters uppercase-only, like the ARG sample.

The AUS bug is about precedence. The ^ binds only to the first alternative and the $ only to the last, so the middle branches are unanchored. With find(), "12345" matches on its "1234" prefix. I'm wrapping the whole alternation in one group inside the anchors rather than anchoring each branch, which keeps the ranges as they are. Tests should show that AUS's find() no longer matches "12345" while "7800" still passes and "7500" still fails, and that ARG accepts C1425DKF and rejects "123-4567". A DEU case would also help.